The test sources use lambda expressions in their `expectThrows` calls, so they do not build when the project is compiled at a language level without lambdas. Tests such as `PartnerContingencyUtilTest` should compile and run there too, keeping exactly the same checks and expected failure messages, so the whole suite works on that toolchain.

Right now the partner contingency test hands `expectThrows(AssertionError.class, ...)` a lambda that calls `PartnerContingencyUtil.assertPartnerContingencyState` for the CHECKOUT pool with three `PartnerContingency` entries. It then checks that the returned error's message equals "Partner Contingency Failure:\n" followed by the PC lines. At a lambda-free language level that line does not compile. TestNG's `expectThrows` takes an `Assert.ThrowingRunnable`, so I can pass an anonymous `ThrowingRunnable` whose `run() throws Throwable` makes the same call. It needs an import of `org.testng.Assert.ThrowingRunnable`. I prefer this to a try/catch-and-fail block because it keeps the returned `AssertionError` and leaves the message assertions as they are.

In this file the body captures no local variables, only a static call, a new array and `pcs(...)`, so finality doesn't matter here. The same rewrite applies to the `expectThrows` lambdas in the other test classes. Several of those capture locals such as `log`, `module`, `elvis2`, `driver` and `expected`, which probably need declaring `final` at the older level. That still needs a look. No test logic changes. The existing assertions on the failure message stay the check that the behaviour is unchanged.